Music downloads still tie their progress writes to the account name, but the download task list is now kept per signed-in account under its BDUSS. A music task's progress and end can therefore land on rows the task list never reads. Music downloads should update the same per-account rows as other downloads, and they should obey the current "Wi-Fi only" setting, including a change made mid-download.

Today `createTransmitter` passes `accountName` to two places: the `MusicDownloadStatusCallback` and `DownloadTasksUri.getDownloadTasksUri`. The comment says that URI has to match the one the provider uses, so transmitter writes reach the rows the store reads. `DownloadTaskManager` now opens each account's table by its BDUSS (`taskKey`), and `DownloadStatusCallback` also takes a `taskKey`. Keying music tasks by name would point their writes at another URI.

I am replacing `accountName` with `taskKey` in both places instead of mapping name to BDUSS here, so there is one key for both sides. I am keeping the argument order of `MusicDownloadStatusCallback` as it is (resolver, taskId, key). That order differs from `DownloadStatusCallback` (resolver, taskKey, taskId), so I still need to check the music callback's constructor against it. The Wi-Fi switcher becomes `WifiSettingPolicy`, which reads `NetworkUtils.isWifiOnly()` at every check. I still need to find other users of `DownloadWifiSettingPolicy`.

There is one edge case. Without an account, `taskKey` is empty, and the manager neither starts nor runs tasks. A test should check that a music task's transmitter updates the row under `getDownloadTasksUri(taskKey)`, and that turning "Wi-Fi only" on takes effect for a running download.